Each time the demo slider row is bound again, its slider gains one more attach-state listener, and the earlier ones are never taken off. After a few rebinds, a single attach or detach of the slider runs the same handling several times. A slider should carry exactly one attach-state listener however often its row is rebound, so that attach and detach behaviour stays predictable.

In onBindViewHolder, SeekBarDemoPreference looks up the slider and calls addOnAttachStateChangeListener(getAttachStateListener()) on every bind. The existing comment already admits the problem: adding does not replace, so every bind on the same SeekBar stacks one more listener. The change listener set next with setOnSeekBarChangeListener replaces its predecessor, so it has no such issue. getAttachStateListener probably hands back a fresh object each call, which means I cannot remove "the same" listener by calling it again. I need to keep a reference to the one I attached.

My plan is to store the attached listener in a field, attachStateListener. At the start of each bind, before seekBar is reassigned, I take that listener off the old seekBar if one exists. If the new bind lands on the same view, it ends up with exactly one listener. If it lands on a different view, the old view loses its stale listener. On the first bind seekBar is null, so the null check skips the removal. Removing a null or missing listener should be harmless, but that probably still needs a look. A test should bind the same holder twice, attach and detach the slider, and check that the handler runs once per event.